In the application startup code, some local variables and callback parameters have meaningless names. The buffer that holds the decrypted config text is `sb1`, the XStream parser is `stream1`, and the X5 init callback's flag is `arg0`. Readers have to trace the code to learn what each one holds. Rename them so the names say what they are. Behaviour must stay exactly the same: same decryption, parsing, toasts and the same preference key "x5".

Today the startup code builds a StringBuffer named `sb1`. In release mode it fills it with the decrypted config source, showing a toast if decryption fails. In debug mode it fills it with the raw source. It then creates an XStream called `stream1`, processes the AppConfig annotations, tells it to ignore unknown elements, and deserializes `sb1` into an AppConfig. Later, the QbSdk PreInitCallback's `onViewInitFinished(boolean arg0)` stores that flag under "x5" via SPUtils. The names carry no meaning. `sb1` is really the config XML, `stream1` is the only XStream, and `arg0` tells whether the X5 kernel loaded, as the comment above it says. I'll rename them to `configXml`, `xStream` and `isX5Loaded`. The same cleanup applies in the other classes: `mozilla` becomes `customUa`, the `arg0` parameters in the listener callbacks get real names, and the `X5Browser X5Browser` parameters become `browser`.

This is a pure rename inside method scope, so there is nothing to design. Renaming a parameter of an overridden method is allowed in Java and does not change the override. The main risk is missing a reference and leaving a compile error, or hitting a name clash in the same scope. `xStream` and `configXml` don't collide with `appConfig` or `mAppConfig`. The SPUtils key stays "x5", so stored values keep working. No new test is needed beyond compiling and checking that config parsing and the x5 preference still work.